Two generator problems need fixing. Tapping Generate before the dictionaries have finished loading should do nothing, but today it can start a generation with no dictionary and leave the progress indicator showing. Grids that are not square, such as 3 wide by 12 high, must keep every word inside the grid.

Today generateOpensSavedCrossword builds GeneratorActivity with a full setup, so the test never taps btn_generate while the dictionary list is still loading. The click handler probably reads a selected dictionary that is still unset and shows progress_generate anyway. I want the click to be ignored until a dictionary is available. To pin that down, I create the activity without resuming it, tap btn_generate, and check that progress_generate stays GONE. Then I continue the lifecycle with start, postCreate, resume and visible, and run the existing flow unchanged.

The bounds problem is probably width and height being mixed up somewhere in Generator's placement. A square grid hides that, so I test with a 3 wide, 12 high grid built from dictionary 2. A vertical word needs x below 3 and y plus its length at most 12. A horizontal word needs x plus its length at most 3 and y below 12. I still need to check where the generator swaps the two dimensions and fix it there.